Opening the station filters screen does not set it up the way the other station screens are set up. Every class-keyed activity map in the app's injection setup maps StationFiltersActivity to the application object itself rather than to a provider for that activity's injector. So when that screen asks to be injected, the lookup probably either fails or hands back something that cannot build its injector. The screen should be injected like StationsActivity and StationDetailActivity, through its own provider, and every map that lists it should agree on this.

Each builder method in ActivityMembersInjector2 fills a map keyed by activity class. Almost every value is the matching per-activity provider on the component, such as stationsActivityProvider or stationDetailActivityProvider. The one exception is StationFiltersActivity, which maps to component.application. A comment above the first builder says it is bound that way "here and in every other builder" and asks that the builders be kept identical. That comment records the state of the code. It does not give a reason for it. The application object is not a provider for an injector factory, so whatever reads the map for StationFiltersActivity gets a value of the wrong kind. That most likely means a cast failure or a screen that never gets its members filled.

The fix is to bind StationFiltersActivity to component.stationFiltersActivityProvider, in the same way as its neighbours. The provider factory for activities already has a case for StationFiltersActivity that returns a MainInjectorFactory with its own id, which suggests the graph is meant to have a real injector for it. I still need to confirm that stationFiltersActivityProvider is declared and initialised on AppComponent before the maps are built, because a null value here would only move the failure. I considered a special case in the dispatcher that recognises the application value and skips it. That would keep the wrong binding, though, and leave the screen uninjected, so fixing the map entries is the right place.

The comment is correct about one thing: the builders must stay consistent. If I fix one and miss the others, behaviour would depend on which builder produced the map, and that would be hard to trace. So I am changing the StationFiltersActivity entry in all eight builders in this class. Once the binding is an ordinary provider, the comment has nothing left to warn about, so I am removing it rather than rewording it. ActivityMembersInjector3 builds a similar map in createActivityMap and has the same application binding, so it needs the same change. That class is also moving from its own injector interface and map helper to AndroidInjector, DispatchingAndroidInjector and DaggerCollections. I need to check the other callers and injector classes that are changing with it.

On edge cases, this swaps the value for an existing key and adds no key. Map sizes therefore stay the same. The expected size of 84 in ActivityMembersInjector3, described there as 81 component-level entries plus 3 tour pages, still holds, and no builder's count needs adjusting. Keys remain unique, which matters because a duplicate class key would quietly replace an earlier provider. I should also look for any other place that relied on StationFiltersActivity mapping to the application, for example code that checks for that value or casts it. Any such code would now get a provider.

For testing, I want a check on every builder in ActivityMembersInjector2, and on the map from ActivityMembersInjector3, that the value under StationFiltersActivity.class is the component's stationFiltersActivityProvider and not the application. A check that the builders all agree on that key would also catch drift if someone edits one and forgets the rest.

Beyond the map contents, an injection-level test should dispatch a StationFiltersActivity instance through the map and confirm that it reaches its injector factory and gets its members filled. That test should also confirm that the neighbouring station activities still resolve as they did before.